When you scroll the file browser quickly, a row can end up showing the video metadata of a different file. The asynchronous lookup started for an earlier item finishes after the view holder has been reused. Each row should only ever show metadata for the file it currently displays.

Right now loadMetaDataAndSetRelatedViews builds a File from the URI and asks VideoMetadataCache.getMetadata for its metadata. It then handles the result in thenAcceptAsync, on the main thread. The callback's only guard checks that the file's absolute path equals the URI path. That check says nothing about whether the holder still represents that URI. RecyclerView recycles holders, so a holder can be bound to item A, rebound to item B, and then receive A's result, which overwrites B's views.

The fix is to record in a field on the holder which URI it last asked for. The callback compares its captured uri against that field and returns early on a mismatch. I compare references, not equals. Each bind passes its own Uri instance, so a rebind to the same file should still leave only the newest request's result through. That holds only if callers don't reuse one Uri object across binds, which is probably fine. Cancelling the future is the other option, but it would touch the shared cache's futures. The field is only read and written on the main thread, so it needs no synchronization. A test should bind a holder twice, complete the first lookup last, and check that the views show the second item's metadata.